AppConfig has built up duplicate accessors that do the same thing under several names. accentColor() mirrors the accentColor property, highlightColor() just returns primaryColor, isShuffle/setShuffle wrap the shuffle methods, and repeatMode(), savedPreset, getShowFilenameMode, isRated, isRateUsDisabled, sendAction and sendBroadcast wrap other members. Every caller picks its own name, which makes the code harder to read and to search. Remove the aliases so each setting has one name, and update the playback speed sheet, its listener and the drive mode screen to match. Colors and behaviour must not change.

The playback speed sheet reads two colors from prefs. It tints the bottom_sheet_background layer with prefs.accentColor(). Every label that is not the current speed band is colored with prefs.highlightColor(). In AppConfig, accentColor() only returns the accentColor property, and highlightColor() only returns primaryColor. The sheet therefore already uses the same stored values I plan to reference directly. This is a rename at the call sites, not a change in color.

The aliases exist because different screens use different names for one setting. The drive mode screen calls isShuffle, setShuffle, repeatMode() and sendAction. The sheets call highlightColor(). One AppConfig comment says the drive mode screen reads shuffle and repeat "under its own names". Another gives a "Context helpers" label to the accentColor property. With two names per setting, anyone reading the code has to confirm they are the same thing. I want one name per setting, so I will delete the wrappers and point every caller at the real member.

I could go the other way and keep highlightColor() as the single name for this role. Reading it as "the color of inactive labels" is reasonable. But it is only an alias of primaryColor, and it adds no logic. Keeping it would leave a second name for a color that already has a property. PlaybackSpeedListener draws the same labels and already uses view.context.accentColor for the active band. I will change its inactive branch to prefs.primaryColor as well, so the sheet and the listener name the inactive color the same way.

Since the aliases are being deleted, any caller I miss will fail to compile rather than misbehave. That is a useful safety net, but I still have to find every call site. This sheet and PlaybackSpeedListener use the color aliases. DriveModeActivity and DriveModeClickListener use the shuffle, repeat, accent and send aliases. The click listener is Java, so in Java terms accentColor becomes getAccentColor(), while isShuffleEnabled() and getRepeatMode() are ordinary methods that keep their names. savedPreset, getShowFilenameMode, isRated, isRateUsDisabled and sendBroadcast are probably used elsewhere too, possibly in the equalizer or rate dialog code. I need to search for them before removing each one. The progress bands in the sheet (below 20, 20..39, 40..59, 60..79, 80 and up) stay exactly as they are. Only the color expression inside each branch changes.

A test for this should pin down behaviour. For each progress band, the inactive labels should get the stored primary_color. The sheet background layer should be tinted with the stored accent_color, including the fallbacks from R.color.color_primary and R.color.color_accent when nothing is stored. The test should also check that the listener gives the inactive labels the same color as the sheet. On the drive mode screen, toggling shuffle should still flip the "shuffle" pref, and cycling repeat should still write the next RepeatMode.